Actions are still turned into completables through the unclear `rx.o_2` wrapper, which makes the session cleanup chain hard to read. Use the standard RxJava way of building a completable from an action here, as in the other call sites, without changing when the cleanup runs.

Right now `cleanupStep2` passes `o_2(cleanupStep1)` to `Completable.create`. It is unclear what `o_2` does beyond probably wrapping an action so it runs on subscription. Elsewhere the same pattern, `Completable.f(o_2(...))`, is being replaced with `rx.Completable.fromAction(...)`. So I switch the inner argument to `rx.Completable.fromAction(cleanupStep1)` and drop the `rx.o_2` import. `fromAction` is lazy: it runs the action only on subscribe, and a thrown exception becomes `onError`. That should keep the ordering in the comment, where cleanup finishes before any session restarts. The separate snapshot, taken when `stopAllSessions` is called, is unaffected.

The outer call now hands `Completable.create` a Completable rather than the old wrapper. I still need to confirm that this overload resolves and behaves the same, or whether the outer call can go entirely. A test should show that `SessionCleanupTask(1)` does not run until subscription, that it completes before a session restart begins, and that its failure reaches the subscriber as an error.